The Profile deserializer has stopped compiling against the updated Profile model and the shared JSON helpers. The model's exclusive flag now follows the is-prefixed boolean naming, and the badge-list helper is meant to be called on the JSON object itself. Bring this deserializer in line so the build passes and profiles still parse exactly as before.

Right now this deserializer assigns profile.exclusive in two places: once in the nested dataObject branch and once in the flat root branch. Both read the "exclusive" element with asBoolean. It also reads badgeIdList by calling a free-standing list(dataObject, context, "badgeIdList", token). The Profile model's boolean properties have moved to the is-prefixed form. The other ProfileDeserializer already writes isExclusive, isShowShare and isShowLike. ProductDetailDeserializer calls list<String>(context, "badgeIdList", ...) on the object as a receiver. So both assignments should become profile.isExclusive, and the badge read should become dataObject.list<String>(context, "badgeIdList", token).

The behaviour has to stay the same. A non-boolean "exclusive" still throws outside any try and fails the whole profile, as the existing comment says. A missing key leaves the default unchanged. A badge failure still falls into the surrounding catch. I'm keeping the TypeToken of List<String?>? with the explicit String type argument, so list?.toTypedArray() still feeds profile.badges. A test should check that isExclusive is set from both the nested and flat shapes, and that badges come through from badgeIdList.